While a marker is being dragged, the map-moving and calculation loops can end up running twice at once. This happens when the start calls come in quickly, or when a loop's stop signal is not seen by its background thread. Each loop should run at most once at a time and react reliably when told to stop, so that dragging stays smooth and does not duplicate work.

Right now moveMap() and doCalculations() check moveMapRunning or doCalculationsRunning on the calling thread. The matching flag is only set to true inside the new Thread's run(). So between starting the thread and that thread getting scheduled, a second call still sees false and starts another loop. On top of that, none of these booleans are volatile. The background loops poll moveMap and doCalculations in their while conditions, and without volatile they may never see a write from the UI thread, so a loop could keep spinning after it is told to stop.

My fix is to mark the four flags volatile and set each Running flag before the thread is created, on the caller's side. I update the field comment to say the flag is set before the loop starts. This leaves the check and the set as separate steps, so it closes the gap only if the callers are all on one thread, probably the UI thread. That is worth confirming. If they are not, an AtomicBoolean with compareAndSet would be needed. I should also confirm that each loop clears its Running flag when it exits. Otherwise a restart would be blocked forever. A test should call moveMap() twice in a row and check that only one thread runs the loop. It should also clear moveMap and check that the loop terminates.